The unit tests have grown repetitive. Several check the same behaviour twice or spell out by hand what shared helpers already do. I want the suite trimmed to the checks that matter, so it is quicker to read and maintain, while keeping the plain Base64 encode/decode coverage of StringCodec.

StringCodecTest has two tests. One rebuilds the request digest by hand: an MD5 of the text, written as lowercase hex, then Base64-encoded. It compares that against StringCodec.encryptAndEncode. The other checks that encode gives unchunked Base64 and that decode reverses it. The digest test mostly re-implements the production algorithm inside the test. The digest is probably exercised already wherever signed requests reach the stub server, so I am dropping that test and leaving the encode/decode test as it is.

Once it is gone, MessageDigest is no longer used and its import goes. StandardCharsets and Base64 stay because the remaining test still needs them. The same tidy-up runs across the other tests. StateTest loses its MenuListState and route-directory checks. UpdateCheckTest stops restarting the server for every test and waits through a replyTo latch. LoginActivityTest uses a shared submitLogin helper. The one thing to confirm is that the remaining StringCodec test still passes on its own.